On the re-approve trades screen, swiping to approve sends the same "position selected" intent as tapping a card, just with a null key. The handler has to guess which gesture happened. Approving should be its own clear action, separate from selecting a position. The screen also has to keep compiling now that the position card and the screen's intents use new names.

Right now ReApproveTradesContent sends PositionSelected(position.triggerKey) when a card is tapped and PositionSelected(null) when the SwipeToActionButton is swiped. The comment says the handler tells the two apart by the null. That is fragile. Any position whose triggerKey is null would probably look like an approval. The null carries meaning that the intent type never states. I am giving the swipe its own intent, ApproveTradesSubmitted, and keeping PositionSelected only for card taps. I am not adding a flag to PositionSelected, because a separate intent lets the ViewModel's when-branch say what happens. The comment next to the card gets updated to match.

Other changes have to line up with this one. NewPositionCard's parameters are renamed to masterPortfolioItem, broker, showClose and showChevron. The old isSelected = true and isExpanded = false map onto showClose = true and showChevron = false. I still need to check that the trailing lambda still binds to the card's click callback. The info icon intent is renamed from InfoClicked to InformationIconPressed, so the ReApproveTradesIntent type and its handler need a look as well. A test should pin down three things: a swipe dispatches ApproveTradesSubmitted, a card tap dispatches PositionSelected with that card's triggerKey, and the info icon dispatches InformationIconPressed.